The Facebook login path in LoginFragment is hard to follow. Its parameters are called account, products, wallet and pay, yet they carry the user's email, first name, last name and user ID. The request method is passed as a bare number, and the view lookups still carry casts that are no longer needed. Anyone reading or changing the login flow has to guess what each value means. The code should say what it does, and login behaviour should not change.

Today facebookLogin takes four strings named account, products, wallet and pay. It passes all four to WalletResponseListener. The first three also go to UserInfoRequest as the posted fields. In the listener they land in email, firstName, lastName and a field called extra, which onResponse assigns to user.userId. So the names at the call site do not match the meaning. I will rename the parameters to email, firstName, lastName and userId. I will keep their order so every caller stays correct without edits. Alongside this, the listener's extra field becomes userId, and its onResponse stops making a redundant String copy of response. The literal 1 passed to UserInfoRequest becomes Request.Method.POST, which I believe is the same value in Volley's constants. The endpoint and the retry policy stay as they are: 20-second timeout, one retry, multiplier 1.0.

The casts on getView().findViewById for the Facebook and guest buttons can go, because findViewById is generic and infers TextView. The same cleanup is happening in GuessQuestion, DailyBonus and DragAdapter, so the style stays consistent across the app. A reordering here would silently swap user data, so I keep positions identical. A test should check three things. First, that the POST body still carries email, first name and last name. Second, that the user built on success gets userId from the fourth argument. Third, that the offline branch still shows the no_internet toast without sending a request.